The null checks in this favorite-ids function, and in many other classes, call the unclearly named helper wc.e_2 through its methods v and u. Readers can't tell what these calls do. They should use Kotlin's standard Intrinsics null-check methods so the intent reads plainly, with behavior unchanged.

Both branches of FavoriteIdsFunc's switch check the captured repository and the incoming User before use. The repository is checked with wc.e_2.v under the "this$0" label. The user is checked with wc.e_2.u under the "it" label. From how they are used everywhere, v is probably the parameter null check and u the expression-value check. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep every label string as it is, so any failure message still names the same thing. I also keep the order of checks: repository first, then user. That way an exception still comes from the same place. The -1 handling and the filtering loop stay as they are.

The same replacement has to happen in every other file that calls e_2.v or e_2.u. Where a file imports wc.e_2, the import gets swapped for Intrinsics. Once nothing refers to wc.e_2 any more, it still needs a look to see whether it can go. A test should pin down two things. A null user still raises an exception. Valid users still return the same ids, and the second branch still skips the -1 entries.